RecommendActivity's view binding implements Unbinder but never releases anything when the activity is destroyed. Bound views and click listeners stay attached to the dead activity and can leak it. Unbinding should clear every bound field and detach the listeners. A second unbind should fail loudly.

The binding class for RecommendActivity looks up its views in the constructor and stores them in the activity's fields: mTitle, mImgRight, mRight, mInvitaCode, mTotalInvita, mTotalInteger, mTabLayout, mRefreshLayout, the no-data views and mRecyclerView. It also keeps rightView and backView, each with a debouncing click listener that calls into the activity. Nothing tears this down, so the binding, the listeners and the views keep the activity reachable after it is finished. I'll add an unbind override in the usual ButterKnife shape, marked @CallSuper. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then clears it. After that it nulls each bound field, sets the listeners on rightView and backView to null, and drops both references.

I'm keeping the field list exactly in step with what the constructor binds. The sibling bindings get the same treatment. A test should check that unbind nulls every field and removes both click listeners, and that calling unbind twice throws.